The stage screens, including stage26, refer to the ads library through types and methods with unclear one-letter names such as `j`, `a()`, `b()` and `c()`. This makes the ad handling hard to read and ties it to names that do not match the Google Mobile Ads SDK's documented API. I want every stage to use the SDK's documented interstitial and banner calls, with the same behaviour as today. That keeps the code readable and buildable against the real SDK.

In stage26, the interstitial field is typed `com.google.android.gms.ads.j` and built with `new com.google.android.gms.ads.j(this)`. `onDestroy` shows it through `b()` only when the stored "hearts" value, read with a default of 0, equals 0 and `a()` returns true. The banner is released with `c()`. The names are unclear, but the roles are evident from use: a readiness check, a show call and a teardown call. onCreate also runs `new com.google.android.gms.ads.f().b("YOUR_TEST_DEVICE_ID").a()` and throws the result away. It has no effect beyond constructing something with a placeholder device id, so I drop it rather than translate it.

The mapping I'll apply is `j` to `InterstitialAd`, `a()` to `isLoaded()`, `b()` to `show()` and `c()` on the AdView to `destroy()`. I'll import the class instead of using a fully qualified name, which matches how `AdView` is already imported. I keep the condition order and the hearts default of 0 so that behaviour stays the same. The tile cleanup loop and the `super.onDestroy()` call stay where they are. stage24, stage9, stage7, stage50, stage51 and the other stage classes need the identical treatment, so the whole project compiles against one API. Whether an ad is ever requested before `isLoaded()` is checked still needs a look, but that is separate from this rename. A test should confirm that the project builds and that `onDestroy` with hearts at 0 and an unloaded interstitial does not call `show()`. It should also confirm that it still reaches `destroy()` on the banner.